The code that starts playback in the video player is hard to follow. Callback parameters are all called `obj`. The call that attaches the player event listener has a one-letter name. The two media sources are called "current" and "pending", but one is actually the preroll ad and the other the main video, so the names hide which branch plays what. The goal is for this code to read plainly, with names that say what each value is, so the preroll-versus-main logic can be checked by eye. Playback behaviour must stay exactly the same.

Today `accept` casts its input to `Void` and attaches a new `PlayerListener` through `activity.player.C(...)`. If `playMode` is 3, it marks `adsDone`. It then binds the player to `playerView` and branches on `shouldShowAds()`. The ads branch fetches `currentSource` and finishes with a `PlayerStateUpdater` of kind 2. The other branch fetches `pendingSource` and finishes with a `PlayerResultHandler` of kind 2. Any `IllegalArgumentException`, `SecurityException` or `IllegalStateException` goes to `showPlaybackError`. The comment already says "preroll source when ads are due, otherwise the main source", yet the field names suggest a queue of current and next. Someone reading only the names could easily think the branches are swapped. In `apply`, the input is either a `TokenInfo` (null counts as not subscribed) or a `Bitmap`, and calling it `obj` says nothing.

I'll rename rather than add comments, because the comment is already there and the names are what mislead. The parameter becomes `input` in both methods. `currentSource` becomes `prerollSource` and `pendingSource` becomes `mainSource`. `C` becomes `addListener`. The edge that matters is the mapping: the ads branch must still fetch the former `currentSource`, and the other branch the former `pendingSource`. Swapping them would quietly play the ad as the main video.

These renames reach well beyond this file. Every reference to the two source fields in `VideoPlayerActivity` needs a look and an update, including wherever they are filled in, probably `PlayerStateUpdater.accept`. `addListener` only resolves if the `player` field is typed as the ExoPlayer class and `PlayerListener` implements `Player.EventListener`, so those change together. A test should show that nothing changed. With ads due, the preroll source is fetched and followed by the kind-2 updater; otherwise the main source is fetched and followed by the kind-2 handler. The listener is registered once, and `playMode` 3 still sets `adsDone`.